The chapter screen of the practice questions parses each chapter into a model whose plural name suggests a list, even though it holds one chapter. The model should be named for a single chapter, like the subject model, while the chapter list keeps working as before.

Today PracticeChapterFragment re-decodes each chapter's JSON from ISO-8859-1 bytes to UTF-8 and parses it with gson into Chapters. It then adds getChapterName() to chapterName and turns the id into a string by concatenation, so a null id becomes "null". The name Chapters reads like a collection, but each parse yields exactly one chapter. The subject side already uses a singular data class, SubjectData. I want the chapter model to follow the same pattern, so I switch the import and the fromJson target to ChapterData in the same package.

This is a rename only. The gson field mappings and getters have to carry over unchanged, or parsing would quietly return nulls. The encoding round-trip and the id concatenation stay as they are. Any other code that still refers to Chapters, probably the adapter or other practice screens, needs a look. A test should parse a sample chapter JSON and check the name and id, including a non-ASCII name and a null id.